In `JSonParser.parseJson`, the local variable names are confusing: the parser instance is called `jsonObject`, and the actual `JSONObject` is called `obje`. This makes the method harder to read and maintain. I'd like clearer names, with behaviour left exactly as it is.

Right now `parseJson` builds a `JSONObject` from the response string and stores it in `obje`. It creates a `JSonParser` held in a variable named `jsonObject`, then copies the status and description into it and marks it parsed with `setIsparse(true)`. On a `JSONException` it prints the stack trace and returns null. A reader has to work out that `jsonObject` is not a `JSONObject` at all, and `obje` says nothing useful.

I'll rename the parser instance to `parser` and the parsed object to `json`, and touch nothing else. The try/catch structure, the `JSONType.STATUS` and `JSONType.DESCRIPTION` lookups, and the null-on-failure contract all stay the same. Since these are method locals, no callers or other files need changes. A test should check that well-formed input still yields status, description and the parsed flag set, and that malformed JSON still returns null.